The profile settings code uses names that don't say what they hold. Switches are called `switch1`, and several flags and counters carry names that don't match their meaning. I want these renamed to say what each value is, so the save callbacks and the revert-on-failure logic are easy to read and maintain.

FavoriteNotificationCallback stores the toggled Switch as `switch1`. On a failed save it passes that switch to `ProfileSettings.putBack` with `!enabled` and shows the no-connection dialog. The name says nothing about the switch's role. The same `switch1` name appears in the sibling callbacks (visibility, hide-blocked, device notification), in `putBack` and in the setter methods. So I'm renaming it to `settingSwitch` everywhere, in the field, the constructor parameter and the `putBack` call. That keeps the callbacks consistent and makes the revert path read plainly.

This is a pure rename with no behavior change. The constructor argument order stays `(enabled, context, user, switch)`, and the callers in ProfileSettings pass arguments by position, so callers probably don't need edits for this class. I'll still grep for any stray `switch1` references. In the related files I'm also aligning other misleading names, such as `visible` becoming `enabled` and `launchCameraAfterwards` becoming `firstStart`. Existing tests of the failure path should still see the switch reverted to `!enabled` and the dialog shown, and that is what a test should confirm.